In the screenshot test activity, some names are vague or misleading. The connection-suspended callback takes a parameter named just `i`. The message handler stores the event's path in a variable called `message`. Rename them so the code says what the values are, and keep the behaviour the same.

Right now `onWearableAPIConnectionSuspended` takes an int named `i`, which says nothing. The value is the reason the connection was suspended, so I'll call it `reason`. In `onMessageReceived`, the result of `messageEvent.getPath()` goes into a local named `message`. That name suggests a payload, but the prefix check against `TEST_MODE_COMPLETE_MESSAGE_PATH` is done on the path. Calling it `path` makes the comment about prefix matching easier to read.

Both renames are local. A parameter name isn't part of the override's signature, so the interface and any callers don't change. The local variable is used only in the `startsWith` check. Behaviour doesn't change: any path that begins with the completion path still triggers `showDoneConfirmation()`, including paths with a suffix. I considered rewording the comment too, but it already explains the prefix match, so I'll leave it. A test that sends a path beginning with the completion prefix and checks that the confirmation appears would be enough to confirm nothing regressed.